The home screen's house-type list model (the list, options and price/area range requests) is written against type and method names that are unclear and do not line up with the project's RxJava, Retrofit and logging libraries or with how the shared ResultSubscriber is used elsewhere. As a result, this model and its sibling home-module models are hard to read and do not fit together. I want this model to use the real library types and the subscriber callbacks the rest of the module uses, with no change in behaviour: the same requests, the same forwarding to the presenter, and failures still only logged.

Today HouseTypeListModelImpl sends three requests through HomeApi: getHouseTypeList, getHouseTypeOptions and getPriceOrAreaRange. Each one passes an anonymous ResultSubscriber. Its subscription callback is declared as onSubscribe taking a b_2, and it hands that object to addDisposable. Its success callback takes an m wrapping ApiResponse and passes it straight to the presenter, but only when a presenter is attached. Its failure callback only logs through com.b.a.b_2.a. The list and options subscribers are built with presenter.getLifeSubject(), or with null when there is no presenter. The range subscriber is built with no argument.

The cause is that these names are unclear and do not match the real library types they stand for. The disposable is an RxJava Disposable, the response is a Retrofit Response, and the log calls belong to the orhanobut Logger. The unit detail model already builds a ResultSubscriber with presenter.getContext(), so the constructor argument the subscriber expects is probably a context and not a lifecycle subject. Because the property list and house detail code need the same cleanup, I am fixing this model with the same mapping so the whole module agrees.

I import io.reactivex.disposables.Disposable and retrofit2.Response. I rename the overrides to onSubscribed so they match the callback the sibling models override. I replace getLifeSubject() with getContext() and keep the null guard, so a detached model still passes null. Another option would be to keep the old names and add adapters around them. That would keep the unclear types in place and leave this model inconsistent with the others, so I am not doing it. In this file the success handlers never read the response; they only forward it. That means I do not need accessor changes here like the switch to body() that the unit detail model needs.

For logging, I keep the distinction the current calls make. The two calls that pass an explicit empty argument array become Logger.e with the same arguments. The single-argument call in the range failure becomes Logger.d, which matches the single-argument calls in the property list and house detail code. Failures still never reach the presenter. The existing comments about that and about shared result handling stay true: options and list results still both go to onHouseTypeListResult, so both must have the ResHouseType shape. The range request keeps reading its type from the captured req, so overlapping price and area requests are still matched correctly.

Other files need the same treatment. The property list, unit detail and house detail code take the same renames. The contract's presenter type must expose getContext(), and ResultSubscriber must declare onSubscribed and accept that context. I still need to check the modulebase subscriber and the contract classes to confirm those signatures before I rely on them. The presenter's onHouseTypeListResult and the range handler also have to accept Response<ApiResponse<…>> instead of m.

A test should pin down the following. The module compiles against the real libraries. Each subscription's Disposable goes to addDisposable. A successful list or options response reaches onHouseTypeListResult only while a presenter is attached. A range response is routed by the request's own type even when price and area requests are in flight at the same time. A failure produces a log line and no presenter call. A model with no presenter should not throw when it builds the subscriber with null.